The Polish message for J2EE JTA-00120, logged when a resource is enlisted, shows the wrong values. Both the branch and the factory show the same argument, and the thread field shows something other than the thread. Polish users reading transaction logs get misleading diagnostics. The message should show all six values (resource, non-XA resource, transaction, branch, factory, thread) each in its own place, as the message's labels describe.

In TransactionMessageBundle_pl, the entry for J2EE JTA-00120 has labels for six values: resource, non-XA resource, transaction, branch, factory and thread. The placeholders only go from {0} to {4}, though, and {3} is used twice. So MessageFormat puts the branch argument into both "gałąź" and "fabryka", puts the factory argument under "wątek", and never shows whatever the caller passes in the sixth position. That is a numbering slip in the Polish text. The labels themselves are right, so the caller probably passes six arguments, and I want to check the logging call site to be sure before I change anything.

The fix is to renumber in the Polish string so that factory becomes {4} and thread becomes {5}. I keep the wording and the unicode escapes exactly as they are. Changing the caller would be the wrong approach, because the other language bundles probably use the same order, and I should check them for the same slip. A test could format JTA-00120 from the Polish bundle with six different values and assert that each one appears exactly once, in label order.